Sharing an album or a capture still opens the old React Native share screen, and the per-member row in the native code is only a switch that flips between two levels plus a remove button. I want a native share sheet, opened from the share button of an album or capture. It should list members and invited email addresses with their levels. Each row should have a menu to choose view or edit, or to remove the entry. There should also be a field to invite someone by username or email at a chosen level. Changes must be saved to the item's access lists.

Today `openShareSheet` pushes `ReactNativeRoute.Share(host.label, id)` and casts the host to `Identifiable` to get the id. So the share flow lives outside Compose, and the native side only has `ShareAccessSection`. That row shows the profile name and the raw `current.value`, then a `Switch` whose check means "current equals other". Toggling it hands the single `other` level to `onChange`, next to a Remove button gated by `enabled`. That shape can't express a choice between view and edit. It can't show an owner differently, and it has nothing for invited email addresses that have no profile.

Presenting the sheet becomes a navigation concern. I'll branch on the host type: `AlbumViewModel` goes to a share-album route and `CaptureEditor` to a share-capture route, both through `navigateRouteTo` with `NavigationMode.Sheet`. The sheet composable then receives the editor host directly, which is simpler than carrying a label and an id into a route and re-resolving the item. The `when` has no other branch, so a host of any other kind opens nothing. That is worth keeping in mind for any caller that passes something else. Dropping the React Native route also drops the `Identifiable` cast.

For the rows, a private `AccessRow` holds a name and a text button showing the level, using the existing level labels for edit and view and the level's string for owner. The button opens a `DropdownMenu` with Can view, Can edit and Remove. `ShareAccessSection` keeps its name but takes a nullable profile. It falls back from display name to username to id, and to empty when there is no profile. It gets a `disabled` flag instead of `enabled`, a `viewer` level, and an `onChange` taking `AccessLevel?`, where null means remove. Its composer and changed flags become explicit parameters. A sibling `TeamAccessRow` does the same for an email address. Invited addresses are ordered by an `EntryComparator`, which ranks owner, then edit, then view, then anything else, and breaks ties by id. The row callbacks for members go through the sheet's access change; those for addresses call `setTitleSpec` on the host.

The sheet itself builds a `ShareViewModel` from the host, the user's client (cast to `FlowSink`) and a coroutine scope. It reads members and invited lists from the host state and tracks loading, error, the input text and the chosen level, which defaults to view. Granting trims the input. Anything containing '@' is treated as an email and set on the host. Otherwise the lowercased username is looked up in the backend's name index, and an unknown name throws, so the error message shows under the button. While loading, the invite button and the level picker are disabled. The button also needs non-blank input. The picker next to the field reuses `AccessRow`, and a null choice leaves the level unchanged.

Other pieces come along with this: the route classes, the view model, the action and callback classes for the row menus, and the comparator. Every existing caller of `ShareAccessSection` probably needs updating to the new parameters. That includes wherever `SharingPanel` feeds rows.

A test should go through the real path. It should open an album, tap Share and wait for the sheet's invite button. It then types a username that exists only in the name index and sends the invite. It should check that the stored album's view list gains that account id and that the row appears. Next it picks Can edit from the row's menu and checks the id moved from view to edit. Finally it picks Remove and checks the id is in neither list.